SingleMaterialAdapter, the ingredient list of a single-menu detail, overrides the bind hook by the opaque name `a` and sets its text through `c`. Its sibling adapters use SuperAdapter's readable onBind and setText. It should match them, with the same rows and text as now.

Today SingleMaterialAdapter overrides `a(holder, viewType, layoutPosition, item)`. Inside `holder?.let`, it casts the item to a nullable SingleMenuDetailBean.FoodsBean. It then writes foodsName, usage and usageMethod into materialNameTv, materialNumTv and materialNoteTv through `holder.c`. It is unclear what `a` and `c` mean. The adapters being written or updated alongside it, such as TasteMenuAdapter, MaterialAdapter and FoodAdapter, override `onBind` and call `setText`. If this class keeps `a`, it probably stops overriding anything once SuperAdapter is used by its readable names. The rows would then go blank.

I rename the override to `onBind` and the calls to `setText`, and keep the signature and body otherwise as they are. I could also switch to the early-return style of MaterialAdapter. I won't, because that would change behaviour: a null item should still bind and clear all three text views, as the existing comment says. A test should check that a FoodsBean fills the three views and a null item sets them to null. Any other adapters still using `a` or `c` need the same renaming.